The machines push energy and universal matter into adjacent blocks using two near-identical copies of the same neighbour-walking loop. This makes every fix or new output type a copy-paste job and easy to get subtly wrong. I want that logic to live in one place, with exactly the same in-game behaviour for energy and matter output.

The matter analyzer (powering its neighbour) and the antimatter synthesizer (making and unmaking pellets) also have no test coverage. They should be covered. The existing tests repeat the same boilerplate for pre-filling a machine's matter tank, and that should be tidied.

Today `offerEnergy` and `offerMatter` each loop over `Direction.values()`. For each direction they look up the block entity at the adjacent position, skip it if null, and ask it for a capability on the opposite face. The energy version asks for `CapabilityEnergy.ENERGY`. It offers either `Integer.MAX_VALUE` in creative mode, or what a simulated extraction of our storage would yield, and outside creative it then really extracts whatever the neighbour accepted. The matter version asks for the fluid handler capability. It fills the neighbour with a copy of the tank's fluid and drains the amount that was accepted. Everything except the capability and the per-neighbour action is duplicated.

I'll pull the loop into a private generic method that takes a `Capability<T>` and a `NonNullConsumer<T>`. `LazyOptional.ifPresent` already accepts a `NonNullConsumer`, so the action can be handed straight through without adapting it. I considered a single method with a flag or an enum switching between energy and fluid. That would keep both bodies tangled together and grow a branch for every new capability, whereas the generic form keeps each action next to its public entry point. `offerEnergy(boolean)` and `offerMatter()` keep their signatures, so the machine block entities that probably call them need no changes. Still, I'll grep for callers. The null-neighbour skip, the opposite-face lookup, the creative path that never touches our own storage, and the copy-before-fill of the tank are all kept as they are.

On the test side, filling a tank with universal matter appears in several tests, so it belongs in a shared helper on the common test base, and the callers should use it. A new test should pin down the concrete behaviour of both paths. For the analyzer, an idle machine should show 0 FE/t, and after feeding universal mass it should show 1000 FE/t and leave exactly 1000 FE stored in the recycler placed beside it. For the antimatter synthesizer, it should do nothing without matter, synthesize a pellet from 1000 matter, and decompose a pellet back to 1000 matter when powered.